The inflate factory in ItemMarketplaceActivityCardBinding, like several sibling binding classes, stores the freshly inflated root in a local named `inflate`. That is the same name as the method it sits in, which reads confusingly. Rename the local to something clearer, with no change in behavior.

Today `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(R.layout.item_marketplace_activity_card, parent, false)`. It keeps the result in a local called `inflate`, adds it to `parent` when `attachToParent` is true, and hands it to `bind`. Java allows a local to share the method's name, but a reader scanning `bind(inflate)` can briefly take it for a method reference or a recursive call. Naming the local `inflated` says what it holds, a view already inflated. I'm keeping the rename minimal. I'm not restructuring the method, for example by passing `attachToParent` straight to the inflater, because that would change behavior. It would also change the documented contract that the parent only supplies layout params.

The same pattern appears in ItemDividerBinding, ItemMarketplaceCoinCardBinding, FragmentShippingDetailsBinding and FragmentRallyRewardsDetailInfoBinding, so I'm renaming the local in each of them for consistency. Other bindings may still use the old name and need a look. Because nothing observable changes, a test only needs to confirm that inflate still returns a binding whose root is attached exactly when `attachToParent` is true.